The admin distribution model fails or breaks easily because it force-casts the AV user list from the database helper to a concrete ArrayList. Any other list implementation would throw at runtime. The admin service should accept whatever list the helper returns, so the distribution page loads reliably.

Right now getDistrModel in AdminServiceImpl calls util.getAVs() and casts the result to ArrayList<UserDAO>. The cast means getAVs probably declares a broader return type than ArrayList, since an ArrayList return would need no cast. If the helper ever hands back some other List, such as a query result list or an unmodifiable wrapper, the cast throws a ClassCastException before the model is built. The loop only iterates over the users, so nothing here needs ArrayList specifically.

I'll type the local as List<UserDAO>, drop the cast, and swap the ArrayList import for java.util.List. I could change getAVs to promise an ArrayList instead, but that ties every caller to one implementation, and I'd still need to check what it actually returns. I also need to confirm getAVs is typed as List<UserDAO> rather than a wider type, or the assignment won't compile. A test should feed a non-ArrayList list through and check that the model still holds one AV entry per user.